The data source factory and the code that builds data source properties each hard-code the same connection-pool and failover defaults: pool sizes, wait time, eviction timings, retry counts, sleep times and the auto-revert flag. The values are repeated in several places, including the fallback branches for missing, non-numeric or too-small settings. To change one default, someone has to find every copy by hand, and it is easy to miss one and leave the two classes disagreeing. The defaults should be defined once and shared by both classes. Today's behaviour and values must stay exactly as they are.

Right now `initialize` in the factory starts `dbCount` and `intAutoRevert` at 1, `maxTries` at 3, `connRetrySleepTime` at 200 and `monitorSleepTime` at 50. The pool setup starts `initialSize` at 4, `maxActive` at 32, `maxIdle` and `minIdle` at 4, and `maxWaitTime` at 10000. `timeBetweenEvictionRunsMillis` starts at 300000, `minEvictableIdleTimeMillis` at 600000, and both boolean flags at true. Each setting is parsed from `commonPropMap`. A value below 1 is reset and a `NumberFormatException` is thrown so the catch block falls back to the default. That reset repeats the literal a second time. The property builder then repeats most of the same numbers again as its `Integer.toString(...)` fallbacks when the ini file has no entry.

The problem is duplication, not wrong values. The same 32, 4, 10000, 3, 200 and 50 appear in at least two classes and sometimes twice within one method. Both classes already implement `DBFOConstants`, so that interface is the natural home for one named constant per default. Each class can then refer to the name without qualifying it. I will add constants such as `DEFAULT_MAX_ACTIVE`, `DEFAULT_MIN_IDLE`, `DEFAULT_MAX_IDLE`, `DEFAULT_MAX_WAIT_TIME`, `DEFAULT_INITIAL_SIZE`, `DEFAULT_MAX_TRIES`, `DEFAULT_CONN_RETRY_SLEEPTIME`, `DEFAULT_MONITOR_SLEEPTIME`, `DEFAULT_AUTO_REVERT`, `DEFAULT_DB_COUNT`, the two eviction timings and the two booleans. I will use them both in the initialisers and in the below-1 resets.

I considered a shared helper that parses a value and falls back to a default. It would remove more repetition, but it would also reshape the try/catch flow and the logging in each catch block. That is a behaviour risk for a change meant to be purely mechanical. Named constants keep every control path identical and only change where the numbers live.

One subtlety is that some defaults share a value but mean different things. `initialSize`, `maxIdle` and `minIdle` are all 4, and `dbCount` and `intAutoRevert` are both 1. Each still gets its own constant, so tuning one later does not silently move the others. The types must match as well: `int` for the counts and millisecond values, `boolean` for `testWhileIdleBool` and `removeAbandonedBool`. Some text also still mentions the literal values. That includes the comments ("falls back to the default of 4", "set to 10000", the 300000/600000 explanation) and the builder's debug message "Using default value of 300000 for TimeBetweenEvictionRuns parameter." These will drift from the constants if someone changes them, so they are worth revisiting, though not required for correctness.

Beyond this file, the builder's fallbacks switch to the same constants. Its hard-coded application name `"admin"` and its loop bound of 2 database sections become `APP_NAME` and `DB_SECTION_COUNT` in the same interface. I still need to check the rest of this method, including the later catch blocks for the eviction settings and flags and any other class implementing `DBFOConstants`. That check should catch leftover literals, and also any existing field whose name would clash with or be shadowed by the new ones.

A test should pin down that nothing changed in effect. With an empty or partial property map, the factory should produce a pool with the same initial size, max active, idle limits, wait time, eviction timings and flags as before. The same should hold for values like "0", "-5" and "abc". The builder should also emit the same string defaults when the ini entries are missing. Asserting against the literal numbers, not the constants, makes the test actually guard against an accidental value change.